A class named DataMatrixAsciiEncoder in app.net is being used only as a plain lock object and as a throwaway parameter type in ComposeHelpers.checkParams. The name is misleading and ties unrelated code to that class. Callers should depend on no such type, while the lock and the null check keep working.

Right now checkParams takes a DataMatrixAsciiEncoder as its first argument, but its only use there is calling getClass() on it. The comment says that call is a null check: it throws a NullPointerException when the argument is null. SharedPlayerHolder.lock is also a DataMatrixAsciiEncoder. MediaPlayerKt only synchronizes on it during the double-checked creation of the shared ExoPlayer. None of this needs encoder behaviour, so the type tells a reader something false and imports app.net for no reason.

I'll widen the checkParams parameter to Object. getClass() still throws on null, so the guard stays the same. I'll make the lock a new Object() and type the local in MediaPlayerKt as Object. After that, the DataMatrixAsciiEncoder imports in these files are unused and can go. Any callers passing an encoder into checkParams still compile, since Object accepts them. A test should pin down two things: checkParams still throws a NullPointerException for a null first argument, and concurrent first callers still get one shared player.